In the speech-art child item binding, the icon is exposed as `ivSpeechArtChild` and the label as `textView`. The generic label name says nothing about what it shows. The two fields should have names that say what they hold, so that adapter code binding this item reads clearly.

Today `ItemSpeechArtChildBinding` is an abstract `ViewDataBinding` with three final view fields: `cornerImage`, `ivSpeechArtChild` and `textView`. The constructor assigns them straight from its parameters. `textView` says only that the view is a TextView. `ivSpeechArtChild` repeats the class name without saying which image it is. I want `iconImage` and `titleText`, so the names match the role-based style of the sibling item binding, which uses names like `contentText`, `leftAvatar` and `rightAvatar`. I leave `cornerImage` as it is, since it already reads well.

This is a rename only. Field types, parameter order and the `super` call stay the same. I rename the constructor parameters too, so they match the fields. Any subclass or adapter that reads `ivSpeechArtChild` or `textView` breaks at compile time, so I need to search for those uses and update them. If the layout's view ids drive the generated names, the XML probably has to change to match. A build check that the adapter compiles and fills both views is enough.